List rows currently have no way to show that their detail or secondary text is still loading. Callers that fetch those values asynchronously leave the rows blank or stale. A row should be able to show a small spinner in front of either text while its value loads, and drop the spinner once it is ready.

ListItemView binds its texts through chainable setters on views held in `binding`. Nothing marks the detailText or secondaryText as pending. Hiding the text view and overlaying a ProgressBar would mean changing the layout. Rather than that, I'll attach an existing LoadingSpinner drawable as the start compound drawable of the text view. That way the spinner sits inline before whatever text is there, and it needs no extra view. Both texts need the same behaviour, so the public `setDetailLoading` and `setSecondaryLoading` methods return `this` for chaining and delegate to one private helper. The helper creates the spinner with radius 15f and bounds it to a 20dp square through `DimenUtils.dpToPx`.

The text view might be GONE while empty, so turning loading on also makes it VISIBLE. Otherwise the spinner would never show. Turning loading off only clears the compound drawables and leaves visibility as it is. That keeps the text shown once the value arrives, but a row that should become empty stays visible, which callers may need to handle. It's worth checking that LoadingSpinner animates as a drawable without being started. A test should check that the start drawable is set on load, cleared afterwards, and that the view is visible while loading.